An input source selector has no way to record which input record it represents, so code that sets one up has nowhere to keep that record's index. Selectors should keep an index property, declared by their widget type, so each one knows its record.

Right now AbstractInputSourceSelector holds no per-selector property state, and resetState is an empty method. The widget type, SourceSelectorWidget, is gaining an "index" IntParameter that it registers in addProperties and creates lazily, the same way it handles its selector parameter. The selector needs a matching place to store the value. I will not keep a bare int field. Instead I keep a map from IntParameter to Integer, written through a protected setSourceProperty, so the value is keyed by the same parameter object the widget declares.

getIndexParameter delegates to getSourceWidget().getIndexParameter(), so callers such as InputSourceSelector.initialize (which the widget's doc comment says stores the index) do not need to know the widget class. I leave resetState alone. Whether it should clear the map still needs a look. A test should check that a value stored under the index parameter is kept, and that the parameter returned by getIndexParameter is the same instance on every call.